The search page starts the rubric selection screen and the two sign-in flows (after a dislike and after adding a favourite) with bare numbers as request codes, then matches the same bare numbers when the results come back. Nothing ties a launch to its result handler, and nothing stops another screen from reusing the same number. I want these codes to come from the project's shared request-code definitions. This makes each flow readable and keeps codes unique across the app. Behaviour for all three flows should stay exactly as it is.

Right now SearchRegularPage passes 103 to modalActivity when the rubric button is tapped, 139 when it opens the login page after a dislike, and 135 when it opens login from favourites. onActivityResult then switches on those same literals. The only hint of meaning is the short comment above each case. Each number appears twice, once at launch and once in the switch, so changing one without the other would quietly break a flow. A number picked by hand here can also clash with one another page uses under the same host activity.

I plan to use named entries from the shared Const class in the datamodel package, REQUEST_RUBRIC, REQUEST_SIGN_IN_DISLIKE and REQUEST_SIGN_IN_FAVORITES, at both the launch sites and the case labels. I don't want private constants inside this page. A central table is where uniqueness across screens can actually be checked, and it probably already holds codes that other pages use. I still need to confirm these three fields exist there. They also have to be static final with constant initializers, or they won't compile as switch case labels. Their values need a look as well: they must not collide with each other or with other codes that reach the same activity. I also want to check whether anything outside this page still expects the old literal values, for example a host that forwards results by number.

The only new import in the file is Const. The bodies of the three cases stay as they are: the rubric handling, dislikeVacancy(dislikedVacancyId) on RESULT_OK, and the favourites logic that decides from the cache. A test should check that the rubric result with rubric ids still starts a new search, that a successful login after a dislike still calls the dislike, and that a successful login from favourites still toggles the favourite state. It should also check that a cancelled result in each flow still takes its existing branch.